In the DangWu list screen, a "209" reply to a load-more request wipes out every item already on screen, so scrolling past the last page leaves the user with an empty list. A "209" should empty the list only when it answers a pull-to-refresh. During load-more it should keep the loaded items and just stop further loading.

Today the "209" branch calls list.clear() whatever request it answers, then notifies the adapter and calls loadMoreEnd(true). The comment even states the intent: empty the whole list even on load-more. When paging runs past the last page and the server returns "209", the rows already loaded disappear. The fix is to clear only when mFlagRefresh is set, because that is the one case where "no data" means the list really is empty. I also clear through adapter.getData() rather than the activity's list field. That way the clear hits whatever collection the adapter actually renders, and I probably should confirm the two are the same object. notifyDataSetChanged and loadMoreEnd(true) still run in both modes, and the comment gets updated to match.

The same pattern appears in ZhengWu, MyComm, AllWenZheng and Collection, so those get the same guard. A test should check three things. A "209" after a refresh leaves the list empty. A "209" after load-more keeps the existing items and ends load-more. A "200" still fills the list or appends to it as before.